The emoji cache loader decides whether the EmojiCompat font is loaded by reading `EmojiPickerView.n`, a field of the emoji picker library that is not part of its public API and has an unclear name. That breaks whenever the library changes. The loader should get this answer from public EmojiCompat state, so the cache key still reflects font availability.

In `load()`, `EmojiCacheLoader` builds a cache key of the form "emoji.v1." + supported + index + a flag for whether "🥱" can be drawn. Today `supported` comes from `EmojiPickerView.n`. That is a field of the picker whose name is unclear, and the picker's own loaded flag is internal, so relying on it is fragile. Every cached category list depends on this bit being right, because emoji the device cannot draw are filtered out before the list is cached. I'll check it through the new `EmojiPickerState.emojiCompatLoaded` instead. It asks `EmojiCompat.isConfigured()` before calling `EmojiCompat.get()`, so an app that never configured EmojiCompat reads as "not loaded" and does not throw. `EmojiSupport` uses the same check, so the key and the filtering agree.

The import of `EmojiPickerView` is no longer used here. I swap it for `EmojiViewItem`, which is probably used further down in this file.

A test should cover three cases. When EmojiCompat is not configured, the key uses 0. When it is configured but the load has not succeeded, the key also uses 0. When the load has succeeded, the key uses 1, so a cache written before the font loaded is not reused after it loads.